In ArtistListMoreActivity, the field that holds the ArtistListFragment is named as if it held a playlist fragment. This misleads anyone reading or changing the activity. It should be renamed so it plainly describes the artist list it hosts, with no change in behaviour.

The activity creates an ArtistListFragment when it is constructed and stores it in a field called playlistFragment. In onCreate, when savedInstanceState is null, it adds that fragment to the R.id.artistlist_more container through a FragmentTransaction and commits. The name probably came from copying a playlist screen. It suggests a different fragment type, and it could be confused with real playlist code elsewhere. I want to rename the field to artistListFragment and update the one place in this file that uses it, the add call. Nothing else about the lifecycle changes. The fragment is still added only on a fresh start, and a restored one is left alone.

Because the field is private, nothing outside the class can refer to it. I will still check the rest of the activity for other uses before compiling. There is no behaviour to test beyond confirming that the artist list still shows up in its container on first launch and after a configuration change.